The podcast activity passes a raw 86400000L as the maximum playlist age in two places when it reloads a saved playlist. That bare number is hard to read and easy to mistype. Both calls should express "one day" clearly, with behaviour unchanged.

The activity calls loadPlaylist with a maximum age in milliseconds. In the restore path it passes 0L when restoredShowingTrackInfo is set and 86400000L otherwise, with a comment explaining that the number is a day. The same literal appears again where playlistStatus is SAVED. Two copies of a magic number invite drift, and a reader has to do the arithmetic or trust the comment. Android's DateUtils.DAY_IN_MILLIS has exactly this value, so I'll use it. That is clearer than a private constant, and a private constant would only duplicate the framework one.

Nothing about behaviour changes. The value stays the same, and the 0L branch for the track-info restore stays untouched. I still need to check that DateUtils is android.text.format.DateUtils and that any existing import doesn't clash with another DateUtils class. The comment above the first call still reads correctly, though I may trim it. No new test is needed beyond the existing playlist load behaviour.